The list spacing decoration in com.quadarix.component is going by a new class name, and the search result rows still construct it under the old one. The row setup needs to use the new name so it keeps compiling and the horizontal lists keep the same divider spacing.

Right now SearchResultBaseList imports ListDividerDecoration from com.quadarix.component and attaches it to its horizontal RecyclerView, passing videoDivider. The comment there says both video and article rows use that videoDivider spacing. The decoration class is being renamed to DividerItemDecoration in the same package, so this file has to switch both the import and the constructor call. I'm keeping the single videoDivider argument and the existing layout manager and minimum height logic untouched. Only the type name changes, not how the rows are set up.

This is a plain rename, so I'm updating the reference rather than keeping an alias class under the old name. Other callers of the old name probably exist and still need a look, and the renamed class needs to keep a constructor that takes one spacing value. Worth checking too that the new name doesn't clash with androidx's DividerItemDecoration in files that import both. A successful build plus a quick look that the spacing in video and article result rows hasn't changed is enough to pin this down.